The test in NotificationServiceTest that checks that due cache and junk alerts each show their own size sets up its fixture files by hand. It creates the directories and writes the byte arrays itself, while the junk data API tests already have a helper that does exactly this. Fixture file creation should come from one shared place, so the two test suites do not drift apart.

Right now dueCacheAndJunkAlertsEachShowTheirOwnSize builds two File objects under Environment.getExternalStorageDirectory(). One is "a/b.tmp" and the other is "Android/data/com.example.app1/cache/c". The test calls mkdirs on each parent and writes 3000 and 70000 zero bytes with Files.write. JunkDataAPITest already has a static make(folder, path, bytes) that creates the parent directories and writes the file through a FileOutputStream. It is package-private, though, and this test lives in a different package, so it can't be called from here. I'll make make public and call it with the same paths and byte counts. That keeps the setup in one place instead of copying the mkdirs-and-write steps again. Moving the helper into a separate utility class would be tidier, but it means more churn for a two-call reuse.

After the switch, the File and Files imports in this test are unused and should go, and the JunkDataAPITest import comes in. The sizes have to stay 3000 and 70000 exactly, because the test asserts that each alert reports its own size. The cache and junk times are still set 10 days back, and the tick flow stays as it is. The test should still pin down that the two notifications show distinct sizes.